There is no way to point the app's backend traffic at a single local or test server. Every call goes to the host hard-coded for it. Testers and developers want one system property that sends all backend calls to a chosen server, keeping host and path. When the property is unset, URLs should stay unchanged.

Right now the OkHttp client built in NetworkModule has a logging interceptor and DynamicHeadersInterceptor, and that is all. Each request goes to whatever absolute URL the calling service builds. Redirecting everything to one server would mean touching each base URL, and there are several clients: this one and the ones in UrbiCoreNetworkModule. So I'd rather rewrite at the request level with a shared interceptor. Each client adds it, and it maps https://HOST/PATH to the setting's value followed by /HOST/PATH. I'm adding it after the dynamic headers interceptor, so the headers are already set when the URL is rewritten. For URLs used outside OkHttp, callers can use the same resolve function.

There are edge cases. When the property is unset or empty, the request must pass through untouched. A trailing slash on the setting gets trimmed. A URL that already starts with the backend is left alone, so it is not rewritten twice. A string with no "://" is returned as-is. Tests should cover those cases, and also check that the query string survives the rewrite.